The pricing parser still builds `PlanEntity` with the old field names, such as `title`, `featuresJson`, `maxNetworks` and `fetchedAt`. The plan entity now uses the account API's vocabulary, so the parser no longer matches it. Parsed plans need to map onto the renamed fields so pricing data keeps caching correctly.

Right now `PricingParsers` builds a `PlanEntity` from each parsed plan. It puts the plan id in `name`, the display title in `title` and the feature list in `featuresJson`. It puts the network limit in `maxNetworks` and the retention value in `logsRetentionDays`. The two ad flags go into `blockYouTubeAds` and `blockFacebookAds`, and the timestamp goes into `fetchedAt`. The plan entity now follows the account API's naming: `slug`, `name`, `savePercent`, `maxLinks`, `retentionDays`, `youtubeAds`, `facebookAds` and `cachedAt`. That matches the `PlanLimitsJson` fields and the `cachedAt` column other cached tables use. So this call has to follow.

The values stay the same; only the argument names change. Only `name` changes meaning: it now carries the title, and the id moves to `slug`. Any code that still reads `name` as an id needs a look, probably in the plan DAO queries and the mappers. A test should parse a sample plan and check that `slug` holds the id, `name` holds the title, and the link and retention limits land in `maxLinks` and `retentionDays`.